The playlist manager service works, but it is hard to read and review. The default max age is written as a bare millisecond count, the preferences mode is a bare zero, and the load and expand paths re-check for null values they have already checked. The four resource-id variables for expansion carry names ("stations", "mime types") that no longer match what the intent extras hold (files, track types), and error broadcasts pass null through needless casts. I want this cleaned up so intent and naming are obvious, with no change to status handling, broadcasts, persisted preferences or the default one-day max age.

The service keeps its status in a shared-preferences file. It reads it in one place through a context and writes it in setStatus, and both open the file with a literal 0 as the mode. The load action reads a max-age extra and defaults it to 86400000L. After a successful load, the code checks playlist != null and then checks it again right inside that block before building the PLAYLIST_LOADED intent. The expand action has the same shape around retPlaylist and the PLAYLIST_EXPANDED broadcast. None of this is wrong, but every reader has to stop and confirm that 0 is the private mode and that the number is one day. Each reader also has to work out whether the inner null check guards against something the outer one misses. It does not.

The root cause is gradual drift. The extras are named FILES_RES_ID and TRACK_TYPES_RES_ID, yet the locals that hold them are stationsXMLId and mimeTypesXMLId, and the arrays built from them are stationLinks and mimeTypes. Those names suggest radio stations and MIME strings, which is misleading when you follow the values into expandPlaylist. I will rename them to filesXMLId, trackTypesXMLId, fileLinks and trackTypes so that each local matches its extra key. The argument order passed to expandPlaylist stays exactly as it is.

For the literals I will use the platform's own names. MODE_PRIVATE is the Context constant with value 0, and the class is a service, so it can refer to it directly even where it reads through ctx. DateUtils.DAY_IN_MILLIS equals 86400000L, so the default max age is unchanged. That needs one new import of android.text.format.DateUtils. I prefer these to a private constant of my own, because they say what they mean without adding a new name to the class.

The redundant inner null checks go away, and their bodies move up one level unchanged. The order inside stays important and must be kept. currentPlaylist is assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. In the expand path, the broadcast still happens after AudioService.onPlaylistExpanded and before the save step, whose comment says the status then moves on to SAVING.

The calls broadcastError((String) null, ...) and broadcastError((String) null, (String) null) get their casts dropped. The one edge case here is overloading. If broadcastError has another overload whose first or second parameter is a different reference type, a bare null becomes ambiguous and will not compile, or it could bind to a different method. I still need to look at every broadcastError signature in the class before I drop the casts. If there is only the String, String version, the casts are pure noise.

Because nothing in behavior should change, tests should pin that down. A status set through setStatus should still read back through the static status reader from the same preferences name. A load intent without the max-age extra should behave as if one day were passed. A successful load should send PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist should already return the loaded playlist when the receiver runs. A successful expand should send PLAYLIST_EXPANDED with the expanded id, and its items should be built from the files, titles, descriptions and track-type arrays in that order. The error paths should still send the error broadcast, with a null message and the playlist name, or with both values null when there is no playlist.